When adding a new place to a trip, the place details screen lets me write a note before the place is saved. If I open the note editor again to change that note, it does not start from what I just wrote, and my edited wording may not reach the trip. The editor should reopen with the note I already wrote, and when I press add place, the latest version of the note should be saved with the new place. Notes written during adding should behave like notes on places that already exist.

In the notes fragment, `editNoteClicked` fills the edit dialog from `trip.getPlace(place_index).getNoteOfUser(userId)`. While a place is being added it does not exist yet, and `place_index` is -1. That lookup has no real place to read, so it probably fails or returns nothing useful, and the note the user wrote is lost from the dialog. The save path already passes each note to the parent with `setNote(note)` and adds a row to the adapter. The only missing piece is a copy of that text for the dialog to read back.

I'll add a `pendingNote` field, starting as an empty string, to the notes fragment and set it each time a note is saved. `editNoteClicked` will use it when `place_index == -1` and keep the existing lookup otherwise. I could ask the parent `TripPlaceDetailsFragment` for the note it holds, but the notes fragment owns the dialog and already sees every save. A local field avoids a new accessor on the parent and a cast back to it. Before any note exists, the empty starting value gives the same blank prefill a new note should have.

Most of my work in this file is a new test in `PlaceDetailsTest`. The test opens a fresh trip, taps "Add place" and types "Louvre" into the autocomplete child fragment, reaching its text field and suggestion list through the child views of a `ViewGroup`. It picks the first suggestion and waits for `TripPlaceDetailsFragment` with the add place button visible. It then saves "Buy tickets online" from an empty prefill and checks that the first notes row shows "RA" and the note text. Next it saves again, expecting the prefill "Buy tickets online", and changes the note to "Buy tickets online, skip the queue". Finally it presses add place, waits for the trip, and checks that the server's trip contains the final text. The second save probably only works if `saveNote` gets the expected prefill, which is the bug this test pins down. The test checks only the first row, so whether the adapter shows the first note again after the second save still needs a look.

Imports follow the test: `ViewGroup` and `AddPlaceFragment` come in, and the unused `Drawable` import goes.